Theme and UI helper calls are scattered across several near-duplicate names: drawable lookups, line-translation formatting, dark-theme checks and text styling each have two or three aliases. Callers pick whichever they like, which makes the code hard to read and maintain. Every call site should use one consistent name per operation, and behaviour should stay the same.

In this adapter, setTintedIcon fetches its base drawable through ThemeResources.getThemeDrawable. The daily item binding formats the Chinese line with UiUtils.formatLineCn and styles imgRecord with UiUtils.applyViewStyle. Other files reach the same kinds of work through getIconDrawable, getDrawableValue, getThemeColor, formatTranslation, parseTimestamp and isDarkTheme. The problem is naming, not logic: each operation has several names, and that breeds confusion. I am settling on one name for each operation: ThemeResources.getDrawable and getColor, UiUtils.processLineCn, setTextStyle, parseTime and isNightMode. These are probably the names the helpers already define or will define once the aliases are folded together.

Keeping the aliases as thin forwarders would be gentler, but it would leave the ambiguity in place. So I am changing every caller. Here that is three spots, and the same rename goes through DictMenuHelper, the pager adapter, the video view, the account settings adapter, the web fragment and the bottom sheet. Arguments stay as they are: setTextStyle still takes 16 and 6, and the tint is still applied when getNightModeFlag() is above zero. I still need to check that each old alias really matched its new name, for example that getThemeDrawable and getDrawableValue return the same drawable and that formatTranslation equals processLineCn. A good test is a compile check, plus a rendering check of the daily card in night mode and day mode.